The fixed-exercise grid fragment is wired to its own adapter and its own exercise model, with accessors named getWordId, getPosition and getTextoId. Sibling fragments are moving to one shared word adapter and one shared exercise model with different accessor names, so this fragment is now the odd one out and risks no longer building as that move goes ahead. I want this grid to use the same adapter and model as the exercise list fragment. Tapping a card should still store the chosen exercise's fields in the "spWords" preferences and open WordActivity, exactly as it does now.

Today the fragment implements ExerciseAdapter.ItemClickListener. It builds an ExerciseAdapter over its exercises list and registers itself with setItemClickListener. Its exercises come from app.model.Exercise. On a tap it reads the item at the adapter position and pulls out getWordId, getPosition, getGif, getTextoId, getVideo, getNotas and getReps, then writes them into "spWords". ExerciseListFragment is switching to app.adapter.WordAdapter and model.Exercise, which use getWord, getPos and getTexto. Keeping a private adapter and model here means two parallel copies of the same card grid, with field names that have already drifted apart. Pointing this fragment at the shared classes is simpler than adding yet another adapter wrapper.

So I switch the interface to WordAdapter.OnItemClickListener, construct a WordAdapter with getActivity() and the same list, and register through setOnItemClickListener. I also swap the three renamed getters. The list is still passed by reference and filled afterwards, and the grid keeps two columns with a fixed size. That means adapter positions still map straight onto the order in loadExercises(). Some things still need a look. The click callback's method name and parameters have to match what WordAdapter.OnItemClickListener declares. model.Exercise has to expose getGif, getVideo, getNotas and getReps under those names. The Exercise constructors used when the list is filled have to match the new model's. Whether the old ExerciseAdapter and app.model.Exercise still have other users is a separate question.

A test should tap each position and check that "spWords" receives that exercise's word, pos, gif, texto, video, notas and reps values. It should also check that WordActivity is started. That pins down that the rename did not shift or mix up any field.